The Compose content lambdas, TripCountContent among them, are typed against the unclear names ab.p and ka.z_2.a. This makes their contract hard to read and to check. They should plainly declare the standard Kotlin two-argument function interface and return the standard Unit value. No behaviour should change.

TripCountContent switches on $r8$classId. Case 0, case 1 and the default branch each either draw content or call Y() on the composer, and then return ka.z_2.a. The class implements ab.p. Judging by the invoke(Object, Object) shape and the unit-like return, ab.p is probably Kotlin's Function2 and ka.z_2.a is probably Unit's singleton. That still needs a quick check that they really map that way before I rely on it. I would rather name the real types, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, than add an alias or a comment, because the real names are what the compiler and the Compose runtime check against.

The same swap has to happen in every sibling lambda: TextContentLambda, LabeledInput, FareSummary, ContactRevealLambda's local unit variable, and the others. I also need to search the project for any remaining references to ab.p or ka.z_2. A test should confirm that invoking each branch still returns the Unit singleton and that recomposition still renders the same output.